The chart-colour load in the body composition screen doesn't honour its intended scheduling. The io and main-thread scheduling calls on the zipped observable have no effect, so work and callbacks may run on the wrong thread. The subscriber that updates the presenter should get results on the Android main thread.

In this method an Observable is built by zipping the metric definitions stream with metricsStore.loadMetrics(). It then calls subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) on it and throws both results away. RxJava operators return new observables instead of changing the receiver, so these calls do nothing. The observable actually subscribed is the bare zip. The zip's definitions branch already has its own scheduling, but loadMetrics() and the combining MetricsStore$1 probably run wherever the subscription happens. ChartColorsListener is then not guaranteed to be called on the main thread.

The fix is to reassign observable to the result of each call, so the chain that gets subscribed includes both operators. I prefer this to restructuring into one fluent chain because it keeps the code's current shape. The subscription handle still goes into the shared subscriptions list that onPause releases, so the lifecycle handling stays the same. A test should confirm that the listener is invoked on the main-thread scheduler, for example by using Rx scheduler hooks with the io and main schedulers replaced.